The account cards on the dashboard bottom panel scroll horizontally, but each card takes whatever width its own layout gives it. Cards should instead be sized to a fixed share of the screen width, with wider cards on narrow screens, so the row looks the same on every device and a part of the next card stays visible.

Right now the dashboard_account_cards RecyclerView in DashboardFragment gets a plain horizontal LinearLayoutManager, so nothing sets card widths. The bottom-panel module already has a horizontal layout manager that does this. It picks a width fraction based on whether configuration.smallestScreenWidthDp is below 360, and it writes displayMetrics.widthPixels times that fraction into each card's layout params width. Its comment gives the numbers: at 1080 px wide, 0.38 gives 410 px per card and 0.28 gives 302 px. I'll point the fragment at that class and pass requireContext().

The class has two problems I need to fix first. Its constructor calls super with only the orientation and the reverse flag, without the context, so I'll pass the context through. Its sizing hook has an unclear name and parameter type, so it probably never overrides anything and never runs. Renaming it to checkLayoutParams(RecyclerView.LayoutParams) lets the RecyclerView call it for every child. That method leaves null params alone and accepts every params object, so no child gets rejected.

The fraction is chosen once, when the manager is built. The width is read each time checkLayoutParams runs, which should keep it current as long as DimensionConverter holds fresh metrics. How that holds up after a rotation still needs a look.

A test should set smallestScreenWidthDp above and below 360 and check that a 1080 px wide display gives cards of 302 px and 410 px respectively.